The synchronous createSocketTask handler copies the whole createRequestTask flow: it looks up the native module by name, invokes it, forwards later state changes to the JS core, and falls back to an empty string when the module is missing or throws. Only the message name and the state-change event name differ. Socket tasks should share that single flow so that fixes to one task apply to both. Behaviour seen from JS must not change.

Today CreateSocketTaskSync extends SyncMsgCtrl. Its act() fetches the NativeModule registered under getName() from ModeManager and returns StringUtil.empty() if there is none. Otherwise it invokes the module with mParams and a callback that sends each state to the JS core as "onSocketTaskStateChange". On any exception it logs under its own TAG and returns an empty string. ApiRequestCtrl does the same thing for "createRequestTask", but its callback hardcodes "onRequestTaskStateChange". That hardcoded event name is the only thing stopping reuse. The module lookup presumably already goes through getName(), since the socket copy does, but I still need to check that in ApiRequestCtrl.

I'll add a protected getStateChangeEvent() hook to ApiRequestCtrl. It defaults to the request event, and the callback uses it. CreateSocketTaskSync then extends ApiRequestCtrl, overrides getName() and the hook, and drops act(), TAG and the unused imports. I prefer this to pulling the event name out of the params or building a new shared base class: it is one small virtual method and leaves the request path unchanged. One side effect is that socket failures will now be logged under ApiRequestCtrl's tag. A test should check three things: the socket handler sends "onSocketTaskStateChange", the request handler still sends "onRequestTaskStateChange", and both return an empty string when the module is missing or throws.